The video folder screen doesn't line up with the shared listener contracts that the other file-browsing fragments use. Its overrides carry names that differ from fragment to fragment: a selection method, an empty duplicate of it, a file-selected stub and an action-mode callback. So the right callback isn't reliably the one the adapter and the action bar call. Its fragment transactions also go through terse, unclear calls. Opening a folder or starting a multi-select should push the new screen onto the back stack, so Back returns to the folder list.

Right now VideoFolderFragment overrides a mix of callbacks. startMediaSelection does the real work: it bundles the list under "val" with "from" set to "vid" and places SelectVideoFragment into ImageFragment.containerId. Next to it sit an empty startFileSelection and an empty onFileSelected. The action callback is called onActionModeResult. The sibling fragments SongFolderFragment, SongFragment and AppsFragment use other spellings, and StorageFragment uses the same mix as this one. So the listener interfaces need a single set of names, probably startFileSelection, updateSelectIcon and onActionOptionSelected. The working body should live under startFileSelection. The empty duplicate goes away, the empty stub becomes updateSelectIcon, and the action handler is renamed without touching its code-by-code behaviour.

The transactions currently call i(containerId, fragment, null, 1), then c(), then d(). The names are unclear. From how they're used, they are probably an add, a back-stack push and a commit. I'll write them as add(id, fragment, null), addToBackStack(null) and commit() on the FragmentTransaction from getSupportFragmentManager().beginTransaction(). I'll keep add rather than switch to replace, because the existing flow layers the new screen over the list and relies on Back to reveal it. I'll also keep a plain commit instead of a state-loss-tolerant variant, so behaviour stays as close as possible. The folder-open path still targets binding.con, and the selection path still targets ImageFragment.containerId.

The other fragments get the same treatment, and the interface declarations have to match them or nothing compiles. A test should check three things. Tapping a folder adds a fragment to binding.con with a back-stack entry that Back pops. startFileSelection delivers the list and position and puts SelectVideoFragment in ImageFragment.containerId. onActionOptionSelected still only goes back for codes 3 and 0, reloads and posts TaskRunnable3 for 1 and 2, and reloads then goes back for 4.